In the blur editor's tilt-shift mode, dragging the focus band does not follow the finger. The photo is displayed scaled to fit the screen width, but the drag ends up at a different spot on the photo from where the finger actually is. On a 200-pixel-wide photo shown at 1.6×, the centre that gets handed on at the end lands somewhere other than the point under the user's finger. Dragging the band should move it exactly to where the finger is on the displayed photo, whatever the display scale. The handed-on centre should then be in the photo's own pixels.

CartoonView draws the band by scaling the photo by `scale` in onDraw. Meanwhile onTouchEvent passes the raw MotionEvent straight to controller.onTouch. The controller keeps the band's centre in the photo's pixel space, so it treats view coordinates as photo coordinates. Any scale other than 1 makes the band drift away from the finger. The current test hides this. It drags from 50,50 to 80,70 and expects centerX 130 and centerY 70, values that only make sense if view pixels and photo pixels are the same thing.

I could teach the controller about the scale. But the controller has no reason to know how the view lays out the photo, and onDraw already owns that mapping. So I'll convert in the view instead. I copy the event with MotionEvent.obtain, transform the copy with a Matrix scaled by 1/scale, and hand the copy to the controller. Then I recycle the copy and return whatever the controller returned. The original event is left untouched for the framework. Transforming the whole event also handles any extra pointers and history consistently. There is one thing I should check. Whether the controller does any threshold checks in pixel units probably needs a look, because those now operate in photo pixels.

The test needs to pin the real geometry. It should read the mask's width and derive scale as width / 200, then assert that scale is 1.6. That way a layout change fails loudly instead of silently making the assertions meaningless. The band starts at the photo's centre, so I touch down at (100·scale, 50·scale) and move in two steps to view offsets of (+15, +10) and then (+30, +20). Then I assert that centerX·scale and centerY·scale land within one pixel of the finger's final position. The tolerance absorbs integer rounding of the centre. I'll rename the test to say the centre is dragged under the finger.